Every time the user taps speak, a new text-to-speech engine is created and the previous one is never shut down. Leaving a screen only stops playback and keeps the engine alive. Engines pile up and hold system resources. Old engines, and the engine left running after leaving a screen, should be shut down.

Right now speak builds a fresh TextToSpeech with a TtsInitListener that carries the text, because speech can only start after initialisation, and then overwrites textToSpeech. The old instance is simply dropped, never shut down. stopSpeaking calls stop only on the latest engine, and release is just an alias for stopSpeaking. So no engine is ever shut down. Each speak leaks one engine, and leaving a screen leaves the current one bound. Reusing a single engine would mean handling init state and queued text differently. Instead, I keep the one-engine-per-call model and shut the previous engine down before replacing it. release becomes a real teardown: it shuts the engine down and nulls the field, so a later speak starts cleanly and stopSpeaking on null is a harmless no-op. The callers of release still need a look to confirm they really mean leaving the screen. The test should speak twice and check that the first engine is shut down and the second is not, then call release and check the second is shut down too.